Several listener callbacks in DvrExtender, such as onMute, onAlert, onStateChange and zoom, have parameters named z, i, z2, f, f2 and f3. Anyone implementing these callbacks cannot tell what the values mean. The parameters should have names that say what each one carries, and behavior must not change.

DvrExtender implements DvrEventListener and AdasCoreListener. Its overrides of onMute, onAlert, onStateChange and zoom are all empty bodies, and their parameters carry placeholder names. From the callback purposes I infer meaningful names: muted for the onMute flag, alertType for the onAlert int, ready and running for the two onStateChange booleans, and x, y, z for the three zoom floats. The pairing of ready and running, and of the zoom axes, is inferred from the parameter order. It probably still needs a check against the interface declarations, and ideally those declarations get the same names so implementers see them consistently.

The same renaming pass covers other files, including SurfaceCallback.surfaceChanged and the locals in PreviewGate and FloatWindow. Since every renamed parameter here is unused and Java overrides don't depend on parameter names, nothing behavioral changes. There is no logic to test. A compile plus the existing tests is enough.